The event-wait resource definition no longer builds against the updated JDBC definition builder. The metric builder's `name` parameter is now `label`. The code should compile against the new API, and the metric labels and generated SQL should stay exactly as they are today.

Right now `eventWaitGroup` calls `metric(key = METRIC_TYPE_INSTANCE_ID, name = "Instance ID")`. It uses a named argument, `name`, that the builder no longer takes, so I rename it to `label` and keep the same string. The `query` lambda also relies on the implicit `it` for the column list. It still works, but I name the parameter `columns` so it matches the other resource definitions being updated, like the control-file one. The query text itself, SELECT of the columns from GV$SYSTEM_WAIT_CLASS, stays as it is.

I could switch the call to positional arguments the way the control-file and instance definitions now do. Keeping `key =` and `label =` named seems clearer next to the metric's config block, though. I still need to check the other metrics in this file for the old named parameters. A test should confirm the rendered query and that the instance ID metric keeps the key `instance_id` and the label "Instance ID".